When WeChat returns a successful response of a type the WeChat callback screen does not handle specifically, the screen shows a toast and stays open instead of closing. Other responses can also try to show a message when none was chosen. Unhandled success types should close quietly, and a toast should appear only when there is a message.

In `onResp`, the `ERR_OK` branch has an inner switch. Its `default` case calls `Toast.makeText(this, result, ...)` and returns without calling `finish()`. That leaves the transparent callback activity sitting on top of the app, and the toast shows whatever `result` holds at that point, probably nothing meaningful. After the outer switch, the method always toasts `result`. `result` is an int string-resource id. Any path that never assigns it leaves it at 0, probably its initial value, and showing resource id 0 probably fails to find the resource and throws instead of showing text.

For the inner `default` case I will just call `finish()` and return. There is no user-facing message to give, and the screen's only job is to pass the result back and close. I am keeping the existing inner cases that toast and return untouched. For the final toast, I prefer a `result != 0` guard over giving every branch a placeholder message, because a branch that legitimately has nothing to say should stay silent. A test should check two things. First, an unhandled `ERR_OK` response type finishes the activity with no toast. Second, a path that leaves `result` at 0 raises no toast and does not crash.